The switch on an attribute's value type in ScreenTemplateRegistry, which picks the default control, matches on bare numeric codes such as 1, 8, 16, 64, 4, 2 and -128. Readers can't tell which value type each case means, and a mistyped code would go unnoticed. The cases should name the value types they stand for, with the resulting control for each type left unchanged.

Right now the control-type lookup switches on Attribute.getValueType() and maps 1 to STATEMENT, 8 to CURRENCY, 16 to DATE, 64 to DATETIME, 4 to NUMBER, 2 to TEXT and -128 to TIME_OF_DAY. Anything else falls to default and breaks out. The only hint about what the numbers mean is a comment saying they are value type codes. The same literals show up in StringUtils.parse, ValidationUtils, SeedingDataAdaptor, LocalScreenXmlLoader and LocalDocumentSetXmlReader, so I'm replacing them everywhere with the named constants from com.oracle.determinations.engine.AttributeType. That way every site reads the same way. I'm not putting a private lookup table inside this class.

For switch cases, these constants have to be compile-time constants whose values equal the current literals. -128 in particular has to fit the value type's range. That needs a check in AttributeType. SeedingDataAdaptor's extra code 12 becomes NUMBER_OR_CURRENCY. The default branch stays as it is. A test should assert that each value type still maps to its same ControlType, and that an unlisted code still takes the default path.